A divine dragon that is not an arena boss gets back its full configured health whenever the world reloads or the server restarts. Damage dealt to it before the restart is lost. A dragon loaded from a save should keep the health it was saved with. Only a freshly summoned dragon should receive the configured health.

The dragon's server tick calls applyConfiguredHealth when tickCount is 1 and the dragon is not an arenaBoss. A loaded entity is a new instance, so its tickCount starts over. That means the saved health, already read by super.readAdditionalSaveData, gets overwritten on the first tick after a restart. Moving the call into the constructor won't work, because a summon's tag could still change things afterward. So I need readAdditionalSaveData to tell a dragon loaded from its own save apart from a summon. A summon command also goes through that method, so just being called proves nothing. The "Phase" key is the marker I'll use: the dragon writes it when saving, and a summon tag normally doesn't carry it. I'll keep that in a restored field and skip the configured health when it is set.

The test summons a dragon away from any arena and hurts it with the debug projectile stick. It then restarts and ticks a few times, and asserts that the health is below 800 and exactly equal to the value from before the restart.